The theme colour helpers are called inconsistently across the UI kit. Some take the palette as an argument, as in getCaptionColor(MaterialTheme.colors). Others are called on it, as in MaterialTheme.colors.getCaptionColor(). Components should read these colours as plain properties of MaterialTheme.colors, the same way built-in colours like onBackground are read, so call sites look uniform and idiomatic.

Today TertiaryWithIcon picks its colour with `if (expanded) MaterialTheme.colors.onBackground else getCaptionColor(MaterialTheme.colors)`. The same value then tints both the label and the arrow icon. Other components are mixed: TextInput uses extension-function calls, while AdTag and MultipleOptionsButton use top-level functions that take the palette. This split is the problem. I'm moving the theme to property-style accessors such as captionColor, borderColor, tagBackground and disabledButtonBackgroundColor, read as MaterialTheme.colors.captionColor. Keeping the extension functions would still leave the call-site noise. Properties match how onBackground is already read, and the caption/onBackground choice reads more evenly that way.

Every caller has to follow: the imports change and each call site is rewritten. The preview here also needs a look. It pads with R.dimen.horizontal_margin and vertical_margin, and I'm switching it to text_input_horizontal_padding and text_input_vertical_padding. A test, or at least a preview check, should confirm that collapsed and expanded states still show caption and onBackground colours on both text and icon.